Callers that enqueue plain Retrofit Calls from services built by Api need their onResponse and onFailure callbacks to run on the Android main thread, because they update the UI from there. Api should make that guarantee itself and say so in its documentation.

Api builds Retrofit with a base URL, an OkHttp client that adds headers from the map, Gson, and the RxJava2 call adapter. It never sets a callback executor, so which thread runs Call callbacks is left to Retrofit's platform default. New callers such as the upload helper and the version check enqueue Calls and then show dialogs or hand results to UI code. I want the main-thread delivery stated and enforced in one place, so each caller does not have to rely on the default or repeat it. The plan is to set callbackExecutor on the builder with an Executor that posts each Runnable to a Handler on Looper.getMainLooper(), and to add one sentence to the class Javadoc.

This probably does not affect the Observables. The RxJava2 adapter most likely ignores the callback executor, so Rx callers still pick their thread with observeOn. Callers that already hop to the main thread themselves, through runOnUiThread or their own Handler, keep working; those with their own Handler just post once more, and runOnUiThread runs the action at once because it is already on the main thread. A test should enqueue a Call against a mock server and assert that both onResponse and onFailure run on the main looper.